On the activity publishing form and the member-promotion form, choosing a validity period does nothing visible. Tapping 完成 on the date picker leaves the user on the picker, and the form's date field never shows the dates. On the publishing form, the chosen stores also never show up. The picked begin and end dates should appear on the form as "yyyy.M.d-yyyy.M.d" after returning, and chosen stores should appear too.

The date picker's 完成 handler posts a ValidDatePickerEvent that carries no dates and does not pop back, so no form could show anything. On the form side there is no handler for that event at all. The store handler onEventMainThread(ChooseStoreEvent) is private, and I believe this EventBus version only finds public onEventMainThread methods. That would explain why the store label never changes, though I still need to check how the fragments register with the bus. So the fix has three parts. The picker fills mBeginCalendar and mEndCalendar on the event, posts it and calls backPopFragent(). PublishFragment makes the store handler public. Both PublishFragment and MemberPopularizeFragment gain a public onEventMainThread(ValidDatePickerEvent) that writes both dates into mDateTv with a SimpleDateFormat of "yyyy.M.d", joined by "-".

I am keeping the date in the event rather than having the form read it back from the picker fragment, because the event already exists and the forms already react to other bus events. The formatting is repeated in the two fragments, which is small enough to accept for now. The calendars should always be set when the picker posts, so I am not guarding against null. A test should open the member-promotion form, choose dates ten days apart, tap 完成 and assert that the form is back on top and that popularize_date shows exactly that formatted range. It should also check that the other rows still open their own screens and return to the form.